The campaign value from a Play install referrer never reaches the Java side. InstallReferrerUtils.getReferrer returns an empty string even after InstallReferrerReceiver has handled a "DMLReferrer:<campaign>:..." referrer. The broadcast usually arrives in a fresh process before the game has started and handed SUtils its context, so the value can also be lost there. getReferrer should return the campaign the receiver kept, including when the receiver runs first. A later DML referrer should replace it, and a non-DML referrer should leave it unchanged.

Today getReferrer reads the preferences file named REQUIRE_SEND_REFERRER under the key REFERRER. The receiver, though, keeps its values in "ReferrerPrefs" under "referrerCPP" and "referrerJava". The current test makes this plain. After the DML referrer, it only gets "camp7" from getReferrer by writing REQUIRE_SEND_REFERRER itself. So the two sides never meet. I'll point getReferrer at "ReferrerPrefs"/"referrerJava" and keep its contract: a null context or a missing key gives "", never null.

The second problem is the process the receiver runs in. SUtils.getContext only logs when currentContext is unset and then returns null. The receiver probably writes through SUtils, so in a process where MainActivity never called setContext the write has no context to use. Rather than have every early caller pass a context in, I'll have getContext fall back to HpkApplication.getContext(). The application context is enough for SharedPreferences, and this also covers other code that runs before the game, such as alarms after a reboot. LocalPushTest should reset SUtils the same way, since its picture fetch runs in that case too. It also needs MainActivity's static mSD_Folder cleared through reflection. I still need to confirm that HpkApplication is always created before any receiver runs.

The test should start with SUtils.release() to mimic the fresh process. Before any broadcast, getReferrer must be "" for both the app and null. After "DMLReferrer:launch_day_01:tail", both referrerCPP and getReferrer should be "launch_day_01". A second DML referrer should replace it. A later "utm_source=store" must not clear or overwrite it. A small helper that sends the INSTALL_REFERRER intent keeps the test short.